While editing a label's text, pressing the Oblique button (or Ctrl/Cmd+O) marks the typed text as underlined instead of oblique, and Underline (Ctrl/Cmd+U) marks it oblique. Each toggle should set its own style, and turning on italic should clear oblique, so labels come out styled as the user chose.

In EditorView the setters are crossed. setStrikethrough, which backs oblique, writes the underline field of the default style or of each style in the selection. setUnderline writes strikethrough. setItalic clears underline when it should clear its partner, oblique. The Ctrl/Cmd+O and Ctrl/Cmd+U handlers read the opposite field before toggling. That makes the keys flip consistently and hides the bug, but the wrong attribute is still stored and the text renders with the wrong decoration. I'll make each setter write its own field, have each key read the field it toggles, and have italic clear strikethrough. Renaming the setters to fit the swap would leave the TextStyle data wrong, so that's no fix. Both the caret branch and the selection branch need the same change.

The test should fail on the current code. In the label-editing test, once the editor is open and before any text is typed, I click obliqueToggle on the main toolbar. Then the editor's pending attributes must have strikethrough set and underline clear. This means looking up the toolbar earlier in the test, not later where the Bold check gets it.